In PostgreSQL scripts, a function whose body is a quoted string, such as `create function f() returns int as 'begin return 1; end' language plpgsql`, should have that body treated as PL/pgSQL code. It is not reliably treated that way today: the body string gets no PL/pgSQL language support through the IDE's normal injection path, so users lose highlighting, resolution and inspections inside function bodies. The body literal of a `language plpgsql` function should get the PL/pgSQL dialect injected, and this should happen through the registered multi-host injection mechanism, not only when the injector is called directly.

The Postgres dialect already has a `FunctionBodyInjector`, and the existing tests for it work with the class directly. That is not how the IDE uses it. At runtime the platform collects `MultiHostInjector` implementations from the `com.intellij.multiHostInjector` extension point and calls `getLanguagesToInject` on the string-literal host. If the injector is missing from that extension list, or does not handle the shape a real `PgCreateFunctionStatementImpl` tree has, users never get PL/pgSQL inside their function bodies, even though the class itself exists. So the gap is in wiring, and probably also in how the injector recognises the body and its language clause.

The fix needs to cover both. The injector has to be registered under the extension point. When it is handed a `SqlStringLiteralExpressionImpl` that follows `as` inside a Postgres create-function statement, and a sibling language clause names `plpgsql`, it has to start an injection of `PostgresDialect.PlDialect.INSTANCE` on that literal. I could have tested the class by constructing it directly, but that would keep the blind spot open. Looking the injector up through `ExtensionPointName("com.intellij.multiHostInjector").getExtensionList()` and filtering for `FunctionBodyInjector` checks registration and behaviour together. It also fails loudly through `orElseThrow` if the registration is missing. Whatever descriptor or implementation change makes this true goes in the other files. I still need to look at exactly how the injector locates the language clause.

For the test I will build a small PSI tree by hand instead of running the parser. It starts with a file element whose element type carries `PostgresDialect.INSTANCE` and that implements `SqlFile`, so dialect detection sees Postgres. Under it sits a create-function node holding an identifier leaf for the header, whitespace, a `PG_AS` keyword, the string literal body with its `SQL_STRING_TOKEN` leaf, more whitespace, and a language clause. That clause contains `PG_LANGUAGE`, whitespace and an identifier `plpgsql`. Two helpers, one attaching children through `rawAddChildren` and one creating `LeafPsiElement`s, keep this readable. The language clause comes after the body, so the injector must look at siblings that follow the literal, not only ones before it.

Edge cases I want to keep in mind are whitespace leaves sitting between meaningful tokens, and the language name being a plain identifier rather than a keyword. The file's dialect matters too: the injection should only trigger for Postgres, which is why the test file uses the Postgres language on its element type. The text range is worth pinning exactly. The expected range runs from 0 to the full length of `'begin return 1; end'`, so it includes the quote characters. The test encodes the injector's current choice of range rather than changing it.

The assertion uses a recording `MultiHostRegistrar` that appends every call to a list. It records the language from `startInjecting`, the host and range from `addPlace`, and a marker string from `doneInjecting`. Comparing the list against the exact expected sequence pins the order and count of calls. There must be one injection, of `PlDialect.INSTANCE`, with exactly one place on `body` over that range, properly closed. A missing `doneInjecting`, an extra place, or the wrong dialect would all fail.

The imports grow to cover the tree-building and registrar types: `ASTNode`, `TextRange`, `PsiLanguageInjectionHost`, `LeafPsiElement`, `IElementType`, the Postgres keyword classes, the composite and string-literal implementations, `SqlTokens` and `SqlCompositeElementTypes`, plus `ArrayList` and `List`. None of the existing tests need to change.